Several behaviours around tasks and call statistics need to change together. Leaving a task should no longer release the customer it holds; it should only end the agent's work on that task. The task list should say "今日无拨打" when there were no dials today. The weekly leaderboard expectations must match the corrected call counts.

In this leaderboard test, selecting the week tab (index 1) and waiting for "50.0%" precede a check of every board. Today the "正常通话量" board expects 张伟 "2 通", 李娜 "2 通" and 王强 "0 通". With the backend and fixture changes made alongside it, 李娜's weekly normal-call count becomes 1, so the expected text becomes "1 通". Ranks and order stay the same, since 1 is still between 张伟's 2 and 王强's 0. The 意向率 board ("50.0%", "0.0%") and the 总收入 board keep their values.

I still need to confirm why 李娜's count falls from 2 to 1. It probably comes from the same fixture or counting change that produces "今日无拨打" in the task list. The leaderboard assertion should pin down that exact per-agent weekly count. The SipLineTest should check that backend.workingIn("a1") clears after leaving the task while heldCustomers("t1") stays at 1.